The search text watchers, including the discount one, set view visibility with raw integers such as 8 where they mean "gone". Readers have to remember what the numbers mean. They should use Android's named constants so the intent is clear, with no change in behaviour.

In DiscountSearchTextWatcher the discount search reruns on each edit and checks the cursor count. With no matches while discountDE.id is 0, it hides clearLedgerButton. With more than one match, it hides it too. With exactly one match, it clicks descriptionField. Both hide calls pass the bare literal 8 to setVisibility. That is View.GONE, but nothing in the code says so. The other watchers spell out visibility and IME options as numbers too, some with comments explaining them.

I'll import android.view.View and replace 8 with View.GONE. The constant has the same value, so the branches and counts behave exactly as before. Wrapping it in a helper would hide less than naming the constant does. The same swap goes into the sibling watchers so they read alike. It is only a substitution, so there is little for a test to pin down beyond the existing behaviour: a search with more than one match still leaves the button GONE.